Our view and binder classes do not look up resources consistently. They go through an AppResources holder, and the import path for it differs from file to file. This one uses jp.co.cyberagent.valencia.resource.common.AppResources. Others use base.resources, common.resources or resources.app. The members are also inconsistent, for example StringRes in one place and StringRes2 in another. This fragmentation makes the code hard to follow and to build reliably. The wanted outcome is that these UI classes refer to layouts, view ids, drawables, strings and dimensions directly through the app module's generated R class, and that their behaviour stays exactly as it is.

Today PickupProgramView binds its child views with bind(AppResources.ViewIds.…). It inflates AppResources.LayoutRes.category_pickup_program_view into itself with attachToRoot set to true, and sets its background from AppResources.DrawableIds.selectable_black. It formats the upcoming-time text with AppResources.StringRes2.upcoming_duration. It computes the title's first-line indent as the badge width plus AppResources.DimenRes.margin_x_small. All of these go through an AppResources import under a package path that the sibling binders do not share. FeedProgramBinder, RecommendProgramBinder and CategoryBinder each import AppResources from a different package. The oddly named StringRes2 group suggests the holder has drifted as well. Each lookup name matches a standard Android resource category, so the app's own generated R class already has the same ids.

The simplest fix is to import jp.co.cyberagent.valencia.R and map each group to its R counterpart. ViewIds becomes R.id, LayoutRes becomes R.layout, DrawableIds becomes R.drawable, StringRes and StringRes2 become R.string, and DimenRes becomes R.dimen. The resource names stay identical. I could instead agree on one AppResources package and repoint every import to it. That would keep an extra layer of indirection that adds nothing here, and the other binders are moving to R in the same pass. Using R means a missing resource fails at compile time in one known place.

I have to make sure every name I keep exists in the app module's resources. That covers thumbnailImage, channelIconImage, onairTimeText, paymentStatusBadge, programTitleText, channelTitleText, programStatusBadgesLayout, the pickup layout, selectable_black, upcoming_duration and margin_x_small. If any of them lived only in a library module under a different R, the jp.co.cyberagent.valencia.R import would not resolve them, so that needs a check. The lazy bind delegates and the inflate-with-attach order stay as they are. The ids therefore still resolve only after the constructor has inflated the layout, and the indent logic itself does not change. Once nothing references the AppResources holders, they can probably be removed, but I will search the project for remaining users first.

There is no new behaviour for a test to check, so the main check is that the code compiles and the screens look the same. A simple instrumentation or Robolectric test could construct PickupProgramView, assign a program and confirm that the bound views are non-null. It could also confirm that the title gets an IndentSpan whose width equals the badge width plus margin_x_small.